When the mobile verification screen closes before its five-minute code countdown runs out, the countdown keeps going and keeps updating the closed screen. It should stop as soon as the screen is destroyed, so no work or references outlive the screen.

Right now the activity starts an anonymous CountDownTimer for 5 * 60 * 1000 ms with a 1000 ms tick. onTick calls showVerifyOption, and the button later flips from VERIFY to RESEND. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves early, it keeps ticking into a destroyed activity's binding and holds the activity in memory until it finishes. I'll store the timer in a field and cancel it in a new onDestroy before calling super.

I'm choosing onDestroy over the existing empty onPause. Cancelling on pause would kill the countdown whenever the app goes to the background, and that would break the VERIFY period. The timer is assigned during setup, which probably runs before any destroy, but I should confirm that path always runs. A test should show that finishing the activity mid-countdown stops all further onTick and onFinish calls.